The parent-forms job tests wait on the screen with their own hard-coded 15-second compose waits. Other job tests use the shared wait helper. These tests should wait the same way, so every job test shares one consistent way of waiting for the screen.

Right now `ready` and `gone` in `ParentFormsJobTest` each call `compose.waitUntil(15_000)` directly. `ready` polls for an enabled node containing the text, because the portal switches fields off during the refresh on resume. `gone` polls for the text to disappear. `ContactsJobTest` does the same thing when it waits for the exported card bytes. Meanwhile `ShellJobTest` and `SignInJobTest` already call `until { ... }`, which probably lives in `JobTest`. So the wait budget and behaviour are duplicated here and could drift from the rest.

I'm swapping each `compose.waitUntil(15_000)` for `until`, and the predicates stay unchanged. I'm not adding a timeout parameter, because one shared policy is the point. The timeout `until` actually uses still needs a check, and so does whether it behaves well on a lambda that doesn't touch compose, such as `saved.size() > 0`. The existing form and contacts tests should keep passing, including waits that happen while the resume refresh is running.